The deep-link start test only shows that MainActivity opens the add-garden screen when handed the link directly. It never checks that a browser or another app tapping that link is routed to this app at all. A broken link declaration would go unnoticed. The test should catch that.

At present, aDeepLinkOpensAtOnceForASignedInUser signs in anonymously, calls launch with DeepLinkHelper.addGardenLink, and waits until the top fragment is SettingsFragment. launch probably targets MainActivity by name, which skips intent-filter matching. So the test passes even if the manifest no longer claims the link's scheme and host. That is the half a real user depends on. I want the same test to first ask the package manager how it would resolve the link. It is the cheapest faithful check, and it runs before the existing launch-and-wait steps.

I build an implicit Intent with ACTION_VIEW, the same link, and CATEGORY_BROWSABLE, because browsers only hand off links to filters that declare that category. I then resolve it through RuntimeEnvironment.getApplication().packageManager and assert with assertEquals that the resolved activityInfo.name is MainActivity's class name. This needs imports for Intent and assertEquals. If nothing matches, resolveActivity gives null and the `!!` fails the test, which is acceptable. I pass flags of 0, so whether the filter also carries the DEFAULT category is not pinned here. The manifest's filter still needs a look for that.